The MAC filter list the device management panel edits is stored in CSysConfig under the names adminCount and adminAccounts. Those names suggest administrator logins, not MAC address rules, and mislead anyone reading the config, the panel, or the tests. The fields should be named for what they hold.

Today CSysConfig keeps the MAC filter as an int count plus a byte[][] of 6-byte rows, allocated with SYS_IP_LIST_LEN rows. These rows are read and written with a literal 100 in the security block load and save, and copied row by row, capped at the array length, when another config is copied in. DeviceMgtPanel fills macRows from these fields, refuses new rows once the array is full, and zeroes unused rows on save. Everything refers to them as adminCount/adminAccounts, so the code reads as though it manages admin accounts. I'm renaming them to macFilterCount and macFilterList. This is a pure rename: the wire layout, the row counts and the copy limit stay as they are.

Each use has to change together: the field declarations, the constructor allocation, the load, save and copy paths, the panel's load, editMac and saveMacFilter, and the comments that name the fields. DeviceTest also reads these fields directly to check that a saved MAC reaches the config. It must now wait until macFilterCount matches macRows.size() and check that the last entry of macFilterList is 00-11-22-33-44-AB. That way the test still pins the round trip from the panel into the config.